The handicap ("pan") value is turned into display text through several differently named helpers: convert, formatPan and transformRate. The followed-matches list, the index detail, the schedule adapter and the match library all go through them. Handicap text should be produced by one shared transformation so every screen shows the same value.

In FollowedVM the handicap value is rewritten in place for every match bean that has odds. Only the _1 and _121 entries are touched, and each is null-checked, with ovalueSlash replaced by YPanTransformation.convert. Elsewhere the same idea shows up under other names. TBIndexDetailStrategy calls formatPan for types "1" and "121", ScheduleMatchRcvAdapter calls formatPan, and MatchLibDetailVM calls transformRate. Several names for one job invite drift: one screen's output could differ from another's. So I'm moving every caller onto a single YPanTransformation.transform. I'm not keeping convert as the canonical name, because transform reads naturally for all the call sites.

Here the null guards on _1 and _121 stay, so the new call sees the same inputs as convert did. Whether transform copes with a null or empty ovalueSlash itself still needs a look. I also need to check whether the old helpers have remaining callers before deleting them. A test should run transform on typical handicap strings, plus null and empty values, and check that the result matches what the old helpers produced wherever they agreed.